When the media assembler builds a full file from cache spans and HTTP fetches, several things go wrong. Cache span files are opened and never closed. Error responses leak their connections. A server that ignores Range and returns a plain 200 for a mid-file request gets written as if it were the requested slice. The per-meta progress reports byte counts relative to the fetch rather than the whole file. Assembly should release its resources, reject responses that don't match the requested range, and report absolute progress.

Right now the span-append loop does `sink.writeAll(Okio.source(span.file))` inline, so the file source is never closed and each span holds a descriptor until GC. I'll wrap it in try-with-resources. In the range fetch, a 416 throws without closing the response, which leaks the connection. The only other guard is a length-mismatch check after the body has already streamed. So a 200 carrying the whole body for an offset request gets read and written into the sink first. I'd rather reject it up front. A 206 is correct, and a 200 is acceptable only when offset is 0 and length equals `meta.mediaMeta.getSize()`, since then the full body is the requested range. Any other code closes the response and throws an IOException that includes the code. The later length check stays as a backstop.

Progress has two calls. The null-meta call already uses `offset + downloadLength`, but the meta call uses `downloadLength` alone. That makes progress jump backwards when a fetch starts mid-file, so both calls should use the absolute position. Tests should cover a few cases. A 200 on a non-zero offset must fail before anything is written to the sink. A 200 on a full-file request must succeed. A 416 must close the response. Meta progress must be monotonic across spans and fetches.